The main tab bar fragment builds its tab layout with a shared layout-params object called `arg1`. It also sets up four web-page fragments named `f4`, `f5`, `f6` and `f7`. These names say nothing about what each thing is. Anyone reading or changing the setup of the 办理, 活动, 视频 and 下载 tabs has to follow index numbers to work out which fragment belongs to which tab, and that invites mistakes. I want these locals to have descriptive names that match their role. Behaviour must stay exactly the same: same URLs, same flags, same tab slots, same layout.

In the view-creation method of `FrmMainTabbarFragment`, the layout is inflated and a `LinearLayout.LayoutParams` is created with MATCH_PARENT width and height and a weight of 1.0f. Inside a loop, each inflated `frm_tabitem` view is added to `tabbarLayout` using that object. After the loop, four `EJSFragment` instances are built by hand. For each one, `showNavigation` and `showLoadProgress` are set to false, `pageUrl` is set from `MainAction.urlHome` at a fixed index, and the fragment is wrapped in a `TabItem` stored in `tabModels` at that same index. The fragments are `f6` for 办理, `f7` for 活动, `f4` for 视频 and `f5` for 下载. The layout params object is called `arg1`, which reads like a leftover parameter name rather than a purposeful variable.

Nothing is functionally broken. The problem is readability. A name like `f6` ties meaning to an array index, so confirming that the "活动" entry really points at `urlHome[7]` means scanning back and forth. The names `arg1` and `fN` give no hint of intent.

I'm doing a pure rename: `arg1` becomes `tabItemParams`, and the four fragments become `handlingFragment`, `eventFragment`, `videoFragment` and `downloadFragment`. Each name follows the tab label it feeds. The repetition of four near-identical blocks suggests pulling out a helper that takes an index and a title. That would be a nicer cleanup, but it changes structure, and I want this step to be trivially reviewable and zero-risk. The order of construction stays the same (6, 7, 4, 5), and so do the indices and string literals. Whether a helper is worth it can be decided separately.

The edge cases are scope collisions. The new names are method locals, so I need to check that no field or other local in the method already uses `tabItemParams` or any of the fragment names. I also need to rename every use of `arg1` and not just its declaration. The loop's `addView` call is its only use inside the lines I'm working in, but the rest of the method still needs a look. Likewise, any later reference to `f4` through `f7` further down the method, beyond what I'm touching, would have to be updated or the code won't compile. The compiler will catch anything I miss, since the old names disappear.

No other files should need changes, because these are locals. For testing, the key is that behaviour is unchanged. An instrumentation or fragment test could check that `tabModels[4]` through `tabModels[7]` carry the expected titles. It could also check that each wrapped `EJSFragment` has the `pageUrl` from the matching `MainAction.urlHome` index, with navigation and load progress both disabled. Finally, it could check that each tab item view in `tabbarLayout` has weight 1.0f.